Paging through the subscriptions feed goes wrong. After the first page, the request for the next page carries the last item's time in milliseconds, but the server expects seconds, as in the latest-items call. So later pages are wrong or missing. Subscriptions should page correctly, the same way the latest feed does.

SubscriptionItemsSource reads the language and the only-new setting on every call. It then passes pagingToken straight to api.getSubscriptionItems as the date_timestamp. The token is an item time in milliseconds, but the server takes seconds. The value sent is therefore about a thousand times too large, so the server probably answers with the same newest items again instead of older ones. A token of 0 still has to mean "no timestamp, first page".

The simplest fix is to divide the token by 1000 at this one call, matching what the latest-items call sends. I keep the token in milliseconds elsewhere, since other sources probably share that convention. Integer division keeps 0 as 0, so the first page is unaffected, and it truncates to a whole second. Items that share the boundary second may be handled by the server's comparison, which is worth a check. A test should page a subscription feed larger than one page and confirm that every item appears once, in order.